The select-complaint screen crashes when the complaint option list comes back empty, because it always tries to pre-select the first option. The screen should load normally with an empty list, and still pre-select the first option whenever at least one exists.

Once the adapter is set on the recycler view, the controller always calls onSelectComplaint with the first item from data.getComplaintOptionList() at position 0. The existing comment even says the list must not be empty, because get(0) throws otherwise. Nothing enforces that, so an empty option list probably crashes the screen before showBbpsLogo runs. I would rather not change the adapter or the data source. Guarding the pre-selection is enough: skip the call when the list is empty. This keeps the current behaviour for non-empty lists and avoids inventing a placeholder choice. I'll update the comment so it no longer states a precondition the code ignores.

After this, an empty list leaves nothing selected. The submit path may assume a selection always exists, so that still needs a look. A null list would still fail; I'm not handling that here. Tests should check that an empty list renders without throwing and still shows the logo, and that a non-empty list pre-selects position 0.